The relay stage classes that wrap commands for the partner device set their RACE packet types as bare numbers: 90 or 0x5A for a command that needs a response, 91 for a response, 93 for an indication. The same value is sometimes written in decimal and sometimes in hex. This is hard to read and easy to get wrong. The stages should name these types through the shared RACE type definitions, with no change in behaviour.

Today each relay stage, such as MmiStagePlayLeAudioBisSubGroupRelay, sets mRaceRespType to 93 for the outer relay wrapper (race id 3329) and mRelayRaceRespType to 91 for the inner command. genRacePackets builds the inner RacePacket with (byte) 90. Some sibling stages write that same command type as (byte)0x5A. The number alone doesn't say which RACE type is meant, so a reader has to know the protocol table by heart. A typo like 92 for 93 would compile quietly and only fail at runtime when the response never matches. I'll switch these to RaceType.INDICATION, RaceType.RESPONSE and RaceType.CMD_NEED_RESP from the libbase RaceCommand constants and add the import. I'm not adding a local constant per class, because the type belongs with the packet code and is shared by every stage.

The constants have to hold exactly 93, 91 and 90, and match the field types, including the byte the RacePacket constructor takes. Otherwise the wire bytes would change, and I'll check that in libbase. The other relay stages need the same edit. A test should build each relay stage and confirm the wrapped packet's bytes and expected response types are unchanged.